The voice-player-only list view subclass in the cookie list package still talks to the view-change runtime through cryptic names like b.a.a.b.c_2 and b.a.a.b.a_2. Its sibling views are being moved to the readable AndroidAnnotations view API, and this one should match. It should also sit on the intended list base class. The goal is a view that reads plainly and keeps its once-only notification behaviour.

Right now this class extends CookieListView and implements b.a.a.b.a_2, a marker type whose meaning is unclear. It holds a b.a.a.b.c_2 notifier. In init() it swaps that notifier in through the static a(...) call, sets voicePlayer from SharedVoicePlayer.getInstance, and restores the previous notifier. In onFinishInflate it calls viewNotifier.a(this) once, guarded by alreadyInflated. The other generated views in this package are switching to OnViewChangedNotifier: replaceNotifier for the swap and notifyViewChanged(this::findViewById) for the callback. So I'll use the same calls here, keeping the swap-then-restore order, the single voicePlayer injection and the alreadyInflated guard exactly as they are.

Passing this::findViewById means the class no longer needs to implement the marker interface itself. CookieListView2 already drops HasViews the same way, which suggests HasViews works as a functional interface, though I still need to confirm that. I'll also change the superclass to DelegatingListView. I still need to check that DelegatingListView exposes a voicePlayer field this class can assign and has a constructor matching (Context, AttributeSet). This view inflates no layout and registers no listener, so no bindViews hook is involved. A test should check that voicePlayer is set after construction. It should also check that notifyViewChanged fires only on the first onFinishInflate, and that the previous notifier is restored once init() finishes.